Editors built on the base editor fragment report in two ways, and callers only hear from some of them. finish() sends the result through the two-step onCompleteListener and then completeListener. Editors that report straight through completeListener, such as the comment input editor, skip preComplete/onComplete entirely, so a caller's two-step listener never fires. Every such editor should reach both listeners, once each, with the preComplete result. The editors should also share one reading of the settings the Builder writes into the arguments, rather than each subclass parsing them separately.

Today finish() does the full report by hand. If onCompleteListener is set, it runs preComplete on the event and then onComplete with the returned event. Next it passes that event to completeListener, if there is one, and then dismisses. That works for editors that end through finish(). Subclasses such as the comment input fragment have their own submit paths and probably call completeListener.onComplete directly. Any caller that registered the two-step listener is left out on those paths. The fragment also has no shared place for the Builder's settings or for the input state its subclasses need, like the initial text, keyboard height, whether the keyboard is showing, and the login and @-button actions.

I could change every subclass to go through finish() or a new report method. But completeListener is the channel those editors already use, and more of them probably exist. So I'll fix it at the base. In onCreate, when onCompleteListener is set, I save the caller's completeListener and put a reporter in its place. The reporter runs preComplete, passes the result to onComplete, and then forwards it to the saved listener if there is one. I keep a reference to the reporter and to the saved plain listener, because the reporter must be skipped in one place.

That place is finish(). It already calls the two-step listener itself, so calling the reporter there would report twice. finish() keeps its own two-step call unchanged. Afterwards, if completeListener is still the reporter, it calls the saved plain listener instead. If someone has replaced completeListener since onCreate, finish() uses the new one as before. With no onCompleteListener, nothing is wrapped, and every path behaves as it does now, except that finish() still calls the listener saved in onCreate if completeListener has since been set to null.

There are edge cases. The wrapping happens once, in onCreate, so listeners assigned after that are not joined. The same is true for loginAction, which I only build when loginListener is already set. If onCompleteListener is set but completeListener is null, the reporter still runs the two-step calls and simply forwards to nothing. A null arguments bundle becomes an empty one, so the defaults apply. Those defaults are TYPE_CLASS_TEXT for the keyboard type, true for showing the keyboard first, and true for dismissing after entry completes. The settings reader fills most fields from the keys the Builder writes. Some fields, such as the button resource ids, IME options (-1 by default), single line and input background, are not read there yet. Code that needs them still has to look in the bundle or be wired up later.

Other work goes with this. The comment input fragment and its new click, pre-draw and hot-word listeners rely on fields that now live on the base: editText, keyboardShown, keyboardHeight. They also use their own fields, such as emojiGrid, inputContainer and location. Those subclasses, and anything else reading arguments directly, should be checked so they use the shared parsed settings and don't re-read keys with different defaults.

Tests should cover these cases. With both listeners set, a subclass calling completeListener.onComplete should trigger preComplete once, then onComplete with its result, then the caller's plain listener with that same result. finish() should call preComplete, onComplete and the plain listener exactly once each. With only completeListener set, behaviour should be the same as before. And parsing an empty bundle should give the documented defaults.